Image scale settings across the UI are typed with the unclear name w0.M_2 instead of Compose's ContentScale. That makes the calls to the async image loaders hard to read and check. Every such local, in the tab icon code and elsewhere, should use the real ContentScale type.

In TabComponents, the URL icon branch builds an image request and then declares its contentScale as w0.M_2, set from w0.k_2.b. It passes that value to R1.k_2.e along with the placeholder and context. The name M_2 says nothing about what the value is. w0.k_2 is now a holder whose fields are typed as androidx.compose.ui.layout.ContentScale, with b being Fit. So the honest type for the local is ContentScale. I import that type and change the declaration. Since the same value is passed on to R1.k_2.e, the call itself does not change.

The same pattern shows up in TeamCardUi, LazyItemContent, TeamHeaderContent, ClubDetailsScreenKt and ScreenContent. Each of those drops its M_2 import and types its locals as ContentScale the same way. I still need to check that R1.k_2.e, R1.k_2.b and y2.f_2.n take a ContentScale parameter, or the code won't compile. This is a compile-level check, not a behaviour change. A test would only confirm that the URL tab icon still renders with Fit scaling.